Two things are wrong in the check remittance flow. The pending-operation summary shows the account's kind rather than its identifying subtitle, so users cannot tell which account a queued check uses. A failed or session-expired bank list load also leaves the progress spinner on the add-check screen, which started the load, so the session-expired dialog never appears there.

In CheckRemittancePresenter, the summary CashOperationResult is built locally from the caller's inputs. It calls setAccount with account.getKind(), which is a category label and not the account itself. getSubtitle() is what other screens use to identify an account; MobileCreditActivity, for example, takes the RIB from it. So the summary should use getSubtitle(). Whatever consumes the account field of the view model built by buildViewModel probably expects that identifying text, but I still want to check how it is rendered.

The bank list handlers onBankListFailLoaded and onBankListIlligalLoaded act on getCheckRemittanceActivity(). The load comes from the add-check screen, so that is where the progress dialog is shown. Dismissing progress on the remittance screen leaves the spinner running. It also shows the session-expired dialog on the wrong screen, or on none if the remittance screen is not in front. Both handlers should go through getAddCheckActivity(), and the Javadoc should say so. I need to confirm that getAddCheckActivity exists and exposes dismissProgress and showSessionExpiredDialog. A test should post each failure event and check that the add-check screen dismisses progress and, for the illegal event, shows the dialog.